In the icons layout settings screen, picking a different label font weight (for example "medium") leaves the preview grid's labels in the default typeface. Users cannot see the effect of their choice before leaving the screen. The preview labels should reflect the chosen weight.

In MSettingIconsLayoutGridAdapter, getView reads iconSettings.getTypeFace() and applies it to the item label. It then immediately calls setTypeface(Typeface.DEFAULT), which overwrites that choice. As a result, every preview label renders in the default typeface whatever the user selects. The fix is to drop the second call so the chosen typeface sticks. I don't want to move font handling elsewhere or re-apply it after the adapter runs, because the adapter already does the right thing once the override is gone. What getTypeFace returns for each weight option still needs a look. If "medium" maps to a bold style, a test can check it through Typeface.getStyle().

For the test, I'll extend the existing desktop icons-layout flow in DesktopSettingsTest. It opens the type selector and clicks type_medium in the latest popup window. Then it inflates position 0 of the preview_list adapter and asserts that item_text has a Typeface.BOLD style. This runs before the existing size, label and shadow steps, so those assertions continue from the new weight.